The GetRadioUseCase factory, FollowInteractorFactory2, and its sibling factories are written against types and methods with unclear names: a.a.b_2, a.a.a_2, javax.a.a_2, a.a.c_2.a and a b() accessor. They do not line up with the dependency-injection API the rest of the app expects, which is Dagger's factory and members-injector types and javax.inject providers read through get(). I want these factories expressed in terms of that standard API, so they compile, plug into the component graph and read clearly. Behaviour must stay the same: a new use case on every call, built from the same dependencies in the same order.

Right now FollowInteractorFactory2 implements a.a.b_2. It holds an a.a.a_2<GetRadioUseCase> injector and four javax.a.a_2 suppliers for ThreadExecutor, SingleSupplier, TrackSource and AppPreferences. Its b() override delegates to create(). That builds a new GetRadioUseCase from cache.b(), repository.b(), local.b() and preferences.b(), then passes it and the injector to a.a.c_2.a. The static create mirrors the constructor's five arguments and returns an a.a.b_2. The shape is plainly a Dagger factory, but every type and method name is one I can't tie to a real API. The role is only recoverable from the structure: a factory, a members injector, providers, and an inject-members helper.

The fix is to map each one onto its obvious counterpart. a.a.b_2 becomes dagger.internal.Factory and a.a.a_2 becomes dagger.MembersInjector. javax.a.a_2 becomes javax.inject.Provider, and b() becomes get(), both for the override and for every provider read. a.a.c_2.a becomes dagger.internal.MembersInjectors.injectMembers. DependentFactoryI, LoginInteractorFactory and LazyPlayerFactory need the same mapping, and their comments that mention a.a.c_2.a or a.a_2 need updating. DependentFactoryI and LazyPlayerFactory use a.a_2 rather than a.a.a_2 for the injector. From how both are used, they are probably the same concept, so both map to MembersInjector. I keep the class declaration implementing the raw Factory and keep get() returning Object rather than adding a type argument. That keeps the change a pure rename. The typed return from the static create is then an unchecked conversion, which I accept for now. I also want to check whether other generated factories still reference the old names.

Behaviour must not drift. The argument order stays injector, cache, repository, local, preferences. The asserts still run only when assertions are enabled, so a null provider would still surface later, at that provider's get() in create(). The four provider reads stay left to right, and each call still makes a fresh GetRadioUseCase with no caching. I update the javadoc on create() to say get() instead of b().

A test should build the factory with stub providers and a recording MembersInjector. It should check three things. Calling get() twice yields two distinct instances. Each provider is queried once per call, in order. The injector receives the constructed object before it is returned. The static create should give an equivalent factory.